When setting up a client connection fails, the client ID that was already registered stays in _clientIDs. That leaves a stale entry for a client that never connected, so the same client probably cannot reconnect under that ID. A failed setup should leave no registration behind.

Right now the ID is registered before the try block. Inside the try, the code sets the socket on cctx, builds a ClientConnection from _config, _sendPool and _count, and does the rest of the setup. The existing comment says it plainly: if anything there throws, nothing removes the ID. Both catch paths only rethrow. The ModuleException path rethrows it as is, and the generic Exception path wraps the cause in a ModuleException saying "Could not create client connection". So every failure leaks the entry.

The fix is to call removeClientID(cctx.getClientID()) in each catch before throwing, and to update the comment to match. A finally block won't work, because on success the ID has to stay registered. Moving the registration to after setup would also change when a duplicate ID gets rejected, so I'm not doing that. I still need to check that removeClientID can handle an ID that is gone or was never added. A test should force ClientConnection setup to throw and check that the same ID can register again afterwards.